TrunkCurrentSample.hashCode throws a NullPointerException when a sample has no id yet, for example a freshly created sample being put into a HashSet or used as a HashMap key. It should return a stable value instead of crashing, so unsaved samples can be held in hash-based collections.

Right now hashCode starts at 17 and adds 31 times that plus getId().hashCode(), so any sample whose id is null blows up with a NullPointerException. The comment even warns that the id must be set before the sample enters a hash-based collection, which is a trap for new, unpersisted objects. The equals method just above already guards against a null id (it checks getId() != null on the other sample), so only hashCode is fragile here.

I'll keep hashing only the id, to stay consistent with equals, and treat a null id as contributing 0. I'm not using Objects.hash or pulling in other fields, because that would change the values for existing ids and could break the equals/hashCode contract. The contract still holds, since equal objects hash equally. I'll reword the comment to describe the null case and keep the 10001 → 10528 example. A test should check that a sample with a null id hashes to 31*17 = 527 without throwing, and that id 10001 still gives 10528.